Branding values that contain regex-sensitive characters break text branding. A brand value with a dollar sign or backslash, such as "from $100 at C:\shop", is corrupted or throws when substituted. Placeholder keys with regex metacharacters can also break the lookup pattern. Any key and any value should be handled as plain literal text.

Today the constructor joins the placeholder keys with "|" and passes the result through Matcher.quoteReplacement before it goes into BRANDING_PROPERTY_NAME_PATTERN. That call is the wrong one. It escapes only backslash and dollar for replacement strings, not for patterns, so a key containing ".", "(" or "+" is read as regex syntax. In brandText, the value from brand(matcher.group(1)) goes straight into appendReplacement. There "$1" or "\" in the value is read as a group reference or an escape, which throws or produces the wrong text.

I swap the two. Each key is quoted with Pattern.quote on its own, then joined with "|". Quoting the whole joined string would turn the "|" separators into literals, which is why the per-key stream is needed. In the loop, the value from brand goes through Matcher.quoteReplacement before appendReplacement. The behaviour for unknown keys such as "{unknown}" should stay as it is. The test should add a branding entry like price, with a value containing both "$" and a backslash, and assert that it comes out literally.